On Android 11 and newer, the in-app updater gets stuck on the storage permission before it will download. WRITE_EXTERNAL_STORAGE no longer grants anything there, so the update flow can block users who cannot satisfy it. On those versions, only the install-packages permission should gate the update.

In UpdateReceiver, after closing the notification, the code checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and takes the "not granted" branch whenever the result is not PERMISSION_GRANTED. The check runs on every API level. From Android 11 (R) onward that permission no longer gives write access to shared storage and probably is not granted to an app targeting R. So on those devices the receiver probably always takes the not-granted path. MajorUpdateFragment's "next update" click handler has the same problem, because it requires the permission together with REQUEST_INSTALL_PACKAGES.

I'll keep the check and guard it with Build.VERSION.SDK_INT < R, so that older devices behave exactly as before. In the fragment, R and above counts as storage satisfied, and the REQUEST_INSTALL_PACKAGES check stays. The download destination should still get a look to confirm it works without legacy storage access on R+. Tests should cover API 29 without the permission (still prompts) and API 30 (proceeds).